The input-prediction screen cannot be told to redraw itself. Presenters have no way to ask the view to refresh its displayed content, whether or not a view is attached. The request should queue like the screen's other commands, replay on attach, and keep only the latest refresh.

InputPredictionViewState is a hand-written Moxy view state. Each InputPredictionView method builds a ViewCommand, hands it to viewCommands.beforeApply, returns early when hasNotView(), otherwise calls each attached view and then afterApply. The class comment says a queued call waits and is replayed on attach. The interface is getting a new refreshView method, so this view state must implement it too or it stops compiling. I'll follow the same pattern with a RefreshViewCommand inner class tagged "refreshView". I'll use AddToEndSingleStrategy to match the interface-level strategy. That way repeated refreshes collapse to one, and a refresh issued while detached still replays later.

In the FavoritesPresenter change I'm making, refreshView is replaced by exitDialog, so that caller no longer uses it. Other callers probably need a look.

A test should pin down three things. First, refreshView reaches every attached view. Second, a call made with no view attached is applied once on attach. Third, repeated calls leave a single command in the queue.